The date parser and its neighbouring classes call into Kotlin runtime helpers through short, unclear package and method names: `k.o.b.Intrinsics` with `d` and `e`, and `StringsKt__IndentKt.r`. These are hard to read, and they tie the code to names that the standard Kotlin runtime library probably does not expose. The classes should use the standard `kotlin.jvm.internal` and `kotlin.text.StringsKt` entry points under their real method names. Behaviour must stay exactly the same: the same null checks, the same messages, and the same blank-string handling.

Right now `IsoDateParser` imports `DefaultConstructorMarker` and `Intrinsics` from `k.o.b`. It calls `Intrinsics.d` on the formatter built in the static block and `Intrinsics.e` on the `iso8601DateString` and `application` arguments. In `resolve` it tests the time zone with `StringsKt__IndentKt.r` to decide whether to fall back to `ZoneId.systemDefault()`. From how these are used, `d` checks an expression result for null, `e` checks a parameter, and `r` is a blank test. So the fix is a rename onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, and `kotlin.text.StringsKt.isBlank`. I keep the message strings exactly as they are, including the "applicationContext" name and the truncated "DateTimeFormatterBuilder…" text, so any error a caller sees does not change.

I could wrap these helpers in a local utility, but that would add a layer that nothing needs. Calling the public runtime facade keeps the code consistent with the other classes being moved in the same sweep. Those are `PrefsSettingsStore`, `AndroidDeviceInfo`, `LocaleManager` and `AttributeReference`, of which `AndroidDeviceInfo` and `LocaleManager` use the `k.o.b.q` variants and `LocaleManager` a `k.o.b.n_2` constructor marker. I am leaving other short-named references such as `k.j.e_2.w`, `k.v.a.a` and `k.k.a.a0` alone for now. It still needs a check that nothing else depends on the old `k.o.b` classes before they go away.

The edge cases are in `resolve`. A null zone and a whitespace-only zone must both still reach `systemDefault`. A non-blank but unknown ID must still fall through to the `ZoneId.of` exception path. Tests should cover an offset-bearing string, an offset-less string with a null, blank or invalid zone, and a null `iso8601DateString`, which must throw with the parameter name in the message.